The app's activities are written against a set of base-class and helper names that are unclear or inconsistent. Some screens use one name for the content hook, and others use another. Theme colour comes through a separate helper instead of the activity's settings. Some calls use opaque library names. The lab screen still targets the old names, so it no longer fits the shared base activity and the other screens. It should use the same hooks, theme source, URL opener and unit helper as the rest of the app, with unchanged behaviour: same tabs, colours, spacer and demo link.

The lab screen subclasses BaseActivity and overrides three hooks. It overrides inflateContent to inflate activity_about_view and usesBackButton to return true. It also overrides refreshTheme, which recolours the tab layout when the theme changes. Its page builders use a field called context to construct views. They call openCustomTab for the Live2D demo link and size the logo text with DisplayUtils.dip2px. They size the trailing spacer with CONTENT_HEIGHT. Tab colouring reads ThemeHelper.getThemeColor and ThemeHelper.isLightTheme in two places: once in initViews after setupWithViewPager, and again in refreshTheme.

The shared base and helpers are being moved to clearer names. LearnAndroidActivity, CustomAppDetailActivity and HeroDataActivity are moving the same way. They now override createContentView, take colours from settings.getHeadColor and settings.isLightHeadColor, and pass activity where they passed context. They also replace unclear identifiers such as d_2 and f.ab with ImageLoader and okhttp3.Response. Because every hook here carries @Override, the lab screen has to follow. Its hooks become createContentView, applyTheme and isToolbarEnabled. Its calls become openUrl, DisplayUtils.dipToPx and navigationBarHeight, and the ThemeHelper reads become the settings calls.

I could keep forwarding shims in the base class so old and new names both work. That would leave two vocabularies for the same thing, and the renamed screens show the intent is one set of names. Renaming at each call site keeps the @Override checks meaningful: if a hook name drifts again, the build fails. I keep the structure as it is. The colour logic stays duplicated between initViews and applyTheme, and I update the comment that points from one to the other. The null guard on tabLayout stays, because applyTheme can probably run from the base class before initViews assigns the field. The literal colours stay unchanged: -7829368 for the indicator and -12303292/-7829368 for tab text on a light header.

A few spots need a closer look. I need to confirm that openUrl opens the link the way openCustomTab did, in a custom tab or browser, and not some other way. I also need to confirm that navigationBarHeight is the value the spacer is meant to reserve, since the comment describes it only as a spacer at the end of the list. Passing activity instead of context to the TextView should make no difference if the field is the hosting activity, but it is worth checking. I also need to check whether other subclasses still override the old hook names. Some are probably among the files changing alongside, and any left over will fail to compile.

Tests should pin down the observable behaviour. The lab screen inflates activity_about_view and shows the toolbar. With a light head colour, the tab background equals settings.getHeadColor, the indicator is gray, and the text colours are dark gray and gray. Calling applyTheme before initViews does not throw. The demo button opens the same Live2D sample URL as before. A build that compiles all BaseActivity subclasses is the main check that no old hook name remains.